The bubble dialog's binding class, like many other binding implementations, maps views to binding slots using raw numeric resource ids. These break silently whenever resources are renumbered. The mappings should refer to the named ids so they stay correct across builds.

In DialogLiveBubbleBindingImpl the static block fills sViewsWithIds with slots 14, 15 and 17 keyed by hard-coded integers such as 2131364137, 2131362222 and 2131362071. Slot 16 already uses com.elrivia.sun.R.id.triangle. Those literals only hold while the generated R values happen to match. Any new resource can shift them, and then mapBindings would fill the wrong slots or leave them null. I want each literal replaced by its R.id constant: dialog_live_bubble_v14, dialog_live_bubble_v15 and background. To keep the lines short I add an import of com.elrivia.sun.R rather than fully qualifying each name. The triangle entry can stay as it is.

The sibling bindings get the same treatment, and I need to confirm each id name really exists in the layouts. 2131362071 appears both here and in ItemLiveQuestionBindingImpl, so both should become R.id.background. A build, plus inflating the dialog to check that the slot-14 to slot-17 fields are non-null, would pin this down.